The YouTube player fragment keeps adding a fresh embedded player every time initialiseYoutubePlayer runs, for example when the host fragment's view is recreated. This stacks duplicate players in the same container. The existing player should be reused, and a new one created only when none is present.

Right now initialiseYoutubePlayer always calls YouTubePlayerSupportFragment.newInstance() and adds it to R.id.youtube_fragment through the child fragment manager, then calls initialize with the developer key. The child fragment manager keeps and restores its fragments, for instance after a configuration change. If this method runs again, a second player goes into the same container on top of the restored one. That leaves overlapping players and probably duplicate initialisation against the YouTube service. I plan to look up the fragment by container id with findFragmentById first, and only create and add one when that returns null. I prefer this to replacing with replace(), because replace would throw away the existing player and its state.

Either way, initialize is still called on whichever fragment I end up holding, so the listener callbacks on this class keep working. I'm assuming nothing else is placed in that container, since the cast to YouTubePlayerSupportFragment relies on it. A test should pin down two cases: after recreating the host view, exactly one player fragment sits in the container, and on the very first run one is still added.